The generated domain classes, such as ClBasThreshold, are full of casts that do nothing. Lists and iterators are already typed with generics, as in List<ClBasThresholdDet> and Iterator<MdLanguTexts>, yet the code still casts each element back to the same type. It does this when copying lists in the setters and when walking child items to remove, collect or clear messages. These casts add noise, set off IDE and compiler "unnecessary cast" warnings, and hide the code's real intent. Please remove these redundant casts across the domain objects. Behaviour must not change.

In ClBasThreshold, setBasthresholddetList and setTextList copy the caller's list into a fresh EFCList. They walk it with an Iterator<ClBasThresholdDet> or Iterator<MdLanguTexts> and cast each iter.next() to that same type. The message helpers have the same pattern. The removeAllMsg loop, the getCompleteMsgList aggregation and clearCompleteMsgList all iterate with enhanced for loops whose variable is already declared as ClBasThresholdDet item or MdLanguTexts item, and then wrap item in a cast to its own declared type anyway. The casts probably date from before the lists were made generic. Today they are pure redundancy, which is why tooling flags them.

The fix is to drop the casts and call the methods directly on iter.next() or item. I am not going to rewrite the iterator loops in the setters as enhanced for loops, or collapse them into addAll, even though the code invites it. This pass should stay a mechanical cast removal that is trivially reviewable. Changing loop shapes would widen the change across many files for no behavioural gain. Order of evaluation also matters in removeAllMsg. The child call stays on the left of "|| ret", so every item is still visited after ret becomes true. Removing the cast must not reorder that expression.

The same cleanup applies to the sibling classes: BoInvPckRefForPrint, DcLiDocItemHistForDelDate, ClRouResGrp, ClInvTrnPol, ClBasFreight and others. In those, the List and Iterator element types match the casts just as here. BoInvDocForPrint casts _getApplicationKey() to String. That cast is redundant only if the method already returns String, so I need to confirm its return type there before removing it. Each edit has to be checked the same way: the static type must already equal the cast target. Otherwise removing the cast could pick a different overload or fail to compile.

Since runtime behaviour is identical, the main check is that everything compiles and the unnecessary-cast warnings disappear. A test worth having would pin down that a setter copies its input, so later changes to the argument list do not show in the object. It should also pin down that removeAllMsg returns true when any child removed a message and still visits every child.